Several comments in the board controller still refer to methods by short, unclear names: G0(), p(), g(i), o0. The code around them already calls isCheck(), getToPlay(), setToPlay() and countPieces(). Readers cannot match a comment to the call it explains, so the comments should use the current method names here and in the other files that have the same stale references.

The code in this controller already uses the readable Position and Game accessors. The king-warning branch tests inCheck together with isUserTurn and result == 3, updateBoardDisplay calls position.countPieces(5, 0), and the other helpers use getToPlay(). The comments above them never caught up. They still talk about G0(), p(), g(i) and o0, which no longer appear in the nearby code. Nothing behaves wrongly, but anyone reading refreshAfterMove, startEngineSync or updateBoardDisplay has to work out which call each comment means. I map each old name to the method the code now calls: G0() to isCheck(), p() to getToPlay(), g(i) to setToPlay(i), and o0 to countPieces. I keep the rest of each sentence as it is so the documented meaning, such as the starting counts of 8, 2 and 1, does not drift.

I leave names such as game.J(), M(), d0() and Move.y untouched. I have no clear readable counterpart for them in this code, and guessing would make the comments misleading. The same stale references appear in other controllers, in the path planner and in several other classes, so those comments get the same renames, along with h(), i(), r(), q() and b0() renamed to getStone(), setStone(), toFen(), getPlyNumber() and getCaptureMoves(). Because only comments change, the compiled behaviour stays the same and there is nothing new to test. A search for any remaining "p()" or "o0(" in comments is a useful check afterwards.